The generated DI factory for the MBNR03 favorite card list data source, and its sibling factories, import Factory, NullChecker and Provider2 from packages whose names are unclear and differ from file to file (injection, provider, P7, U7, internal, factory and so on). These do not line up with the Dagger and javax.inject runtime the rest of the injection graph relies on. I want these factories to build and wire against the standard Dagger runtime types, with no change in behaviour, including the non-null guarantee on provided data sources.

Right now FavoriteCardListRemoteModule_ProvideMBNR03BCardListDataSourceFactory implements a Factory taken from a package called injection. It stores its DataStore dependency as a Provider2 from a package called provider. The static provideMBNR03BCardListDataSource wraps the module call in NullChecker.checkNotNull. The sibling factories do the same job through equally odd, inconsistent package names. So each one resolves against a different set of helper types instead of one shared runtime, which is fragile and probably fails to link with the Dagger components that consume them.

I could create local NullChecker and Provider2 types in each of those packages to make the imports resolve. That would keep the inconsistency alive, though, and the component code would still need to adapt between Provider2 and javax.inject.Provider. The cleaner fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the create() signature then take a Provider<DataStore>, and the null check goes through Preconditions.checkNotNull, so a null return from the module still throws instead of leaking to callers. The get() body is outside what I am touching, but it probably calls dataStoreProvider.get(), so I need to confirm that call still resolves on javax.inject.Provider. The comment above the static method still names NullChecker and is worth correcting so it matches the code.

Anything that constructs these factories or calls create() with a Provider2 has to move to Provider too; that is mostly the component classes, which still need a look. The same treatment applies across the other factories, PPDFollowing, PPDPlayerLike, MRNK02A and MLCRefresh among them. A test should pin down two things: create() accepts a plain Provider<DataStore> and returns the data source from the module, and a module that returns null makes the provide method throw a NullPointerException.